The private comparator in TaggedEpisodeItemViewModel is named as if it sorted descending, yet it orders by show sort title and then by total episode number ascending, as its own doc comment and the public SHOW_TITLE_TOTAL_EPISODE_NUM_ASC constant say. The misleading name invites wrong assumptions. It should be renamed to match what it does, with sorting left unchanged.

The comparator first compares showSortTitle. If both titles are non-null and the result is 0, it falls back to lhs.episode.totalEpisodeNum.compareTo(rhs.episode.totalEpisodeNum), which puts lower numbers first, so the order is ascending. The comment above the class and the companion constant SHOW_TITLE_TOTAL_EPISODE_NUM_ASC both say ascending. Only the class name, ShowTitleTotalEpisodeNumberDesc, says otherwise. I could flip the comparison so the name becomes true, but that would change the order callers get through the constant. Renaming the class to ShowTitleTotalEpisodeNumberAsc is the correct fix. It fits the same cleanup as renaming changeEmailAddress to changePassword and updateFanartItems to updatePosterItems elsewhere.

The class is private, so the only reference to update is the initializer of SHOW_TITLE_TOTAL_EPISODE_NUM_ASC. The public constant keeps its name, so callers are not affected. The compare body, including how null titles are handled, stays as it is. A test should pin down that two episodes of the same show come out with the lower totalEpisodeNum first, and that different shows sort by showSortTitle. That would catch anyone who later "fixes" the direction to match an old name.